IdentityProviderDisabler no longer compiles. The execution helper it calls, ExecutionSupport.runWith, is gone now that ExecutionSupport has a single entry point. Its token-header accessors getHeaderName and getToken also fail. It needs to build again and keep sending its authenticated request to the application pod.

Right now the disabler calls ExecutionSupport.runWith with an HttpClientModule, the HttpClient class and a function that sends the request through podRequests.requestOnNamedPorts, and wraps the result in Objects.requireNonNull. Inside the header builder it calls resolveEnterpriseApp(pod) each time and sets the header through getHeaderName() and getToken(). The other call sites moved from executeWith, runBlocking and yieldWith to ExecutionSupport.run. PodDatabaseQueryRunner also switched its token accessors, from name()/value() to headerName()/token(), and EnterpriseAppManager already uses headerName()/token(). So TokenHeader probably exposes only headerName() and token() now.

I'll call run with the same three arguments and switch to headerName() and token(). The behaviour stays the same. A null result still fails at requireNonNull, and the token is still resolved again on each attempt. I should check whether this file imports ExecutionSupport from the old harness package, because EnterpriseAppManager's import moved to the support package. A test should confirm the token header reaches the request.